Taking a background photo with the camera breaks on newer Android. Both background pickers hand the camera a plain file Uri that points into shared external storage, and newer Android versions refuse to give a file Uri to another app. Storage access is also limited there. The camera should instead write into the app's own cache through a content Uri that the app grants, and the picked photo should still open in the crop screen as before. Separately, cancelling the camera should open nothing. The shared test helper that fakes the gallery and camera has to behave like a real camera in this setup.

Today pickImage taps the gallery or camera button and reads the picker intent. If the intent has an EXTRA_OUTPUT Uri, the helper treats it as a file path: it writes a single-colour PNG straight to new File(output.getPath()) and then returns a result with no data. For the gallery it writes the PNG to picked.png in the cache and returns it as a file Uri. That only works because the activities currently put Uri.fromFile of temp.jpg under external storage into EXTRA_OUTPUT.

I'm moving both activities to temp.jpg under getCacheDir(), exposed through FileProvider.getUriForFile with the authority getPackageName() + ".provider". After that, EXTRA_OUTPUT is a content Uri, and its path no longer names a file on disk. So the helper should act the way a real camera does. It builds the PNG in picked.png, asserts that the output scheme is "content", and copies the bytes through getContentResolver().openOutputStream(output). That exercises the provider mapping instead of going around it. I could resolve the Uri back to a file by hand and write to that file directly, but then the test could pass while the provider configuration is wrong. The gallery branch stays as it is.

There is a catch with FileProvider: it caches its path strategy per authority in the static sCache map. Under Robolectric each test gets a fresh application with its own directories, so after the first test the cached cache-dir root points at a stale location. Before the click I clear sCache through ReflectionHelpers, and I leave a comment saying why. The manifest still needs a provider entry with that authority and a paths resource that covers the cache directory. That probably belongs in other files, and I need to check that it is there.

The tests should pin several things. The camera extra is a content Uri. The bytes written through it come back as the chosen colour in the crop screen. The gallery still works with a file Uri. Because the 9062 branch now also requires RESULT_OK, a cancelled capture should start no crop activity, which is worth a test of its own.